All over the codebase, the Object[] handed to ExecuteAsy.execute_asy is called loginParms. That holds in the LBS request helpers, the contact request helpers, the popup and search fragment, and the choose-person activities, even though none of these calls have anything to do with login. They fetch attendance lists, save or delete attendance records, read the server date, load distribute lists, and so on. The name misleads readers into thinking the calls are tied to authentication. I'd like these arrays to have a neutral name that says what they are, the arguments forwarded to the biz method, and behaviour must stay exactly as it is.

Each helper in this class follows the same pattern. It resolves a MethodInvokeInfo from LbsBiz by method name through MultiVersionController, builds an Object[] (a parameter map or an id in slot 0 where there is one, a Context or Activity in the last slot), and passes that array with a listener to ExecuteAsy.execute_asy. The array is always named loginParms, whether the target is getAttendanceListInfo, transSaveAttendanceInfo, transSaveAttendance, transDeleteAttendanceInfo, getServerDate, getAttendanceInfoById or getDistributeList. Nothing about login is involved, so the name is probably copied from an early login call and spread by imitation.

The fix is a pure rename to arguments, because that is what the array is: the positional arguments for the reflected biz call. I considered other options. One was a map-based or builder-style wrapper, which would fix the "order matters" fragility that comments elsewhere call out. Another was to give each call site a specific name. Either one changes more than readability and risks changing what reaches execute_asy. One consistent name across all call sites keeps the pattern easy to recognise and grep for.

Some arrays are declared final, in getAttendanceListInfo's caller and searchAttendanceListInfo here, and in the popup and search fragment elsewhere. Those modifiers stay as they are. The array contents, their order and their lengths (two slots or one here, five, four and two in the contact helpers) stay identical too. The order is what the reflected method depends on, and a rename doesn't touch it. The inline array initialisers, such as the id/activity pair in transDeleteAttendanceInfo and the single activity in getServerDate, keep their element order. The comment that the ID comes first, then the activity, still applies unchanged.

The rename can't be done in this file alone. The same local name appears in LBSShowPopWindow, AtmeSearchFramgent, ContactRequestToView, HandlerNodeActivity, CurrentDistributeActivity, SelectNextnodePersonActivity and probably a few more. Those should be renamed together so the codebase doesn't end up half-and-half. In ContactRequestToView, a comment refers to "the count and order of loginParms". That comment text has to follow the rename, or it will point at a variable that no longer exists. I'll also search the project for any remaining loginParms. Any that really do belong to a login call could arguably keep the name, but that needs a look rather than an assumption.

The edge cases come from the reflection. The biz methods are looked up by string, so the compiler won't catch a mismatch in argument count or type. I have to make sure every use of the old name in each method is replaced. That includes the assignments by index and the execute_asy argument, so no stray reference is left behind. A missed one fails to compile, which is the failure I want, rather than a silent behaviour change. Because all of these are method locals, there is no risk of shadowing a field or affecting anything outside the method.

For verification, the build compiling cleanly is the main check. Beyond that, a test around these helpers should show that execute_asy still receives an array of the same length with the same elements in the same positions. For example, getAttendanceListInfo should still get a map with category 36 and the given userId and index, plus the list view's context. transDeleteAttendanceInfo should still get the id followed by the activity. A light manual pass over the attendance list, save, delete and distribute screens would confirm that nothing at runtime depended on the old name.